The icon pack's preset previews cannot reuse RoundIconView. The class is final, so it cannot be subclassed for a preview. The pack also hands over its preset under the field name style, which RoundIconView never reads. Previews should draw with the chosen preset without copying the drawing code.

RoundIconView is a final RelativeLayout. Its final onDraw picks a branch by variant and paints with the palette field, so a preview type cannot extend it. IconPackStyle sets the preset on a field named style, which onDraw never looks at, and the preview would ignore it. I can drop final from the class and keep onDraw final, so subclasses reuse the drawing without overriding it. I'll add a public ThemeConfig style field. At the top of onDraw I copy style into palette when style is non-null. This follows what the sibling swatch and gradient views do for their alias names.

Edge cases: when style is null, palette stays whatever was set directly, so existing callers keep their behaviour. When style is set, it overwrites palette on every draw. The subclass still has to clear willNotDraw or set a background, or onDraw won't run. A test should check that a view with style set draws with those colours, and that a null style leaves palette alone.